The track-info callbacks in the audio screen reach the activity's state through opaque static helpers like access$5300 and access$5100. From those call sites you cannot tell what each step does. The callbacks should say directly what they change on the activity, and the track-info dialog should behave exactly as it does now.

Right now Audio569399Closure17's onTrackInfo calls three static helpers. access$5300 clears pendingTask. access$5100 sets trackInfoShoutcast to empty, copies pendingItem's description into trackInfoDescription (or an empty string when pendingItem is null), and then clears pendingItem. access$5500 resets trackInfoScrollY to 0. Closure18 and Closure16 use the same kind of helper, the last one only to forward to the private showTrackInfo. The one-line helpers I'll inline as plain field writes. The description step has a null check and clears pendingItem, and two closures share it, so I'll keep it as an instance method, takePendingItemInfo, instead of copying it into each closure. showTrackInfo loses its private modifier so Closure16 can call it directly.

Order matters, because the description has to be read before pendingItem is nulled. That happens inside the single method, so both call sites keep the order. Closure18 resets the scroll earlier than Closure17, but showDialog(2) still comes last in both. Those fields need package access from the closures, which is probably already the case since they are written directly elsewhere. A test should check the description when pendingItem is null and when it is set, that pendingTask and pendingItem end up null, and that the scroll position resets.